The info screen wires its tab layout and view pager through the project's own `tabs.TabMediator` helper rather than the Material Components mediator. The how-to-use screen does the same. The tabs should be linked by the standard Material library component, so there is one well-supported way of connecting tabs to pages.

In `InfoActivity` I cast the content binding's `tabLayout` to `CustomTabLayout`. I then build a `TabMediator` from it, the `viewPager` and a `TaskDispatcher(list, 6)` that configures each tab, call `attach()`, and add a `TabSelectionListener`. `HowToUseActivity` follows the same pattern with `p_2(13)` as the configuration strategy. I want both screens on `com.google.android.material.tabs.TabLayoutMediator`, which takes the same three arguments. So the fix is an import swap plus renaming the constructor call. The tab configuration, the cast and the listener all stay as they are.

That only compiles if `CustomTabLayout` is a Material `TabLayout`. It also needs `TaskDispatcher` and `p_2` to implement `TabLayoutMediator.TabConfigurationStrategy`, so I still need to check those types. If nothing else uses `tabs.TabMediator`, it can probably go. A test should confirm that the tab count matches the adapter, that each tab gets the text or icon the strategy sets, and that swiping the pager selects the matching tab.